The contractor planning screen wires each network call to its own near-identical callback class. There is one for planning data, one for the WC dropdown, one for the division dropdown and one for the submit/delete response. These live in packages with opaque single-letter names, and the labour list adapter and API call helper sit in similar places. That makes the screen hard to read and means every new endpoint needs yet another copy-pasted callback. I want all of these calls to go through one reusable callback that pushes the response into a LiveData, with the supporting classes in clearly named packages. Screen behaviour must not change.

Today the fragment builds a MutableLiveData for each request. It passes the Retrofit call from WmsApi to ApiCallHelper.enqueue, paired with a type-specific callback: PlanningLiveDataCallback, WcDropdownLiveDataCallback, DivisionLiveDataCallback or SubmitLiveDataCallback. Each takes the LiveData plus an integer, 5 in most places and 4 for the WC dropdown. The fragment then observes the LiveData with the view lifecycle owner, or with the fragment itself in the delete path. The four callback classes probably differ only in their generic response type, so the duplication is the real problem. The odd D1/H1/K1 package names make the code harder to navigate.

I'll replace them with a single generic LiveDataCallback<T> in app.repository. Kotlin can infer T from the MutableLiveData argument, so each call site just swaps the class name and keeps its existing integer. I'm deliberately preserving 4 versus 5 exactly. I still need to check what that integer means inside the old callbacks, probably a retry count or request tag, and make the generic version honour it identically. I'm not folding these calls into a repository or ViewModel method. That would be a larger refactor than this cleanup needs, and it would touch the lifecycle-observation choices the existing comment relies on.

ApiCallHelper moves to app.network and LabourListAdapter to app.labour, so their other importers must be updated too. The old D1 callback classes can be deleted once no other file references them; that still needs a search across the project. Edge cases to keep intact are how a failed call or null body is posted to the LiveData, and how the integer is interpreted. The generic class must reproduce whatever the old ones did there. A test should enqueue a fake call through LiveDataCallback and assert the LiveData receives the success body, the failure value, and the retry or tag behaviour tied to the integer.